The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, fetching the first value of a query, and capturing what the app sends to the Bluetooth printer. The copies have already drifted. The acerto tests stop reading the printer stream on a different condition than the payment tests, and some query helpers close the cursor differently or fail on an empty result. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix lands in one place.

In AcertoTest, `impressora` waits for the screen to connect, then takes the shadow socket's output-stream sink and starts a daemon thread. That thread copies bytes into a `ByteArrayOutputStream` under a lock, looping while `read` returns `> 0`. PagamentoTest has nearly the same thread but loops on `!= -1`. Both classes also define an identical `texto(ByteArrayOutputStream)` that decodes the bytes as ISO-8859-1. `texto(Activity, int)` is copied in AcertoTest, ColetaTest, AberturaCobrancaTest and GraficosServicosTest. The "first value of a query" helper exists in at least five shapes. AcertoTest's `configuracao` closes its cursor by hand, so the cursor leaks if `getString` throws. It also ignores what `moveToFirst` returns.

I'm putting these into one package-private, non-instantiable `Comum` class. It will have `texto(Activity, int)`, `texto(ByteArrayOutputStream)`, `valor(db, sql, args...)` and `impressora(BluetoothSocket)`. Taking the socket rather than a supplier keeps it usable from PagamentoTest, which builds its socket directly. AcertoTest keeps its own `impressora(Supplier)`, which still waits with `Ativacao.esperar` and then hands the connected socket over. The tests call `texto` a lot, so it comes in as a static import. That way the two overloads resolve by argument type and call sites stay untouched. `valor` is called qualified from the existing `configuracao` wrapper.

For the reader loop I'm using `!= -1`, which is the real end-of-stream signal. `> 0` only differs if a read returns 0, which shouldn't happen with a non-empty buffer, so probably nothing changes in practice. For `valor` I'm taking the try-with-resources form that returns null when there is no row. That does change `configuracao`. An empty `configuracoes` table used to make `getString` fail; now it returns null, and an assertion on it fails with a mismatch instead. The unused `TextView`, `InputStream` and `Cursor`-era code goes away with the helpers. I still need to check whether `IOException`, `StandardCharsets` and `shadowOf` have other users in AcertoTest before I trim those imports.

Every class touched has to compile against the shared helpers without duplicate `texto` definitions colliding with the static import. The existing printer tests in AcertoTest and PagamentoTest should still see the full receipt text. That confirms the shared reader captures everything the app writes before the socket closes.